The consume-info argument of uploadConsumeInfo in NfcConsumeDeal is named "married". That name is misleading. The parameter carries the consume log text that is sent as the consume info field. It should have a name that matches its meaning and its Javadoc, so callers and readers aren't confused.

At present, uploadConsumeInfo takes userId, CARDNO, status and a fourth String called married. It copies these into an UploadConsumeData and passes married to setConsumeinfo. The Javadoc already describes that parameter as 消费信息 (consume info), so the name contradicts both the doc and its use. It is unclear why it was called married. It has no link to marital status and just carries the log content that gets serialized through GsonTransUtils.

I'll rename the parameter to consumeInfo and update the @param tag and the setConsumeinfo call to match. I'm keeping the method signature's types and order the same. A Java parameter name is not part of the call contract, so existing callers compile unchanged and no other file needs editing. Behavior is identical: the same value reaches setConsumeinfo and the same JSON is built and logged. A test only needs to confirm that the string passed as the fourth argument ends up as the consumeinfo field in the request JSON.